The opt-in panel has fallen out of step with the rest of the UI layer. The container base class and the sibling panels (version check, page screen, message panel) now use a renamed lifecycle, key, focus, soft-key and messaging API, with new style constants and label names. This panel still uses the old names, so it no longer builds or hooks in correctly. Please bring it in line so it behaves like its siblings. Also, when the SMS task reports a non-200 status, the panel shows the failure notice but then carries on as if the send had worked. It should stop there.

At the moment this panel builds its two children through the old factory call. It resolves their classes by loading the short names "az" and "eo" at runtime, and it places them with the `contentLayout` and `inputLayout` constants. It labels its soft keys through `leftLabel`/`rightLabel`, does late setup in `activate()`, and handles keys in `handleKey`. It gets async results in `onTaskResult`, and reports through `PageInfo.showMessage` and `showNotice`. The sibling panels have already moved to the container's new vocabulary. That means `createAndAddComponent`, `setStateReady`, `onKeyPressed`, `focusComponent`, `onEvent`, and `title`/`hint` for the two soft-key strings, with `MIDlet.headerStyle` as the placement style. Because the method names differ, the overrides here probably no longer override anything. So the base class would never call the panel's setup, key or result handling, even where it still compiles.

The main job is a mechanical rename, mirrored from `VersionCheckPanel` so the two stay alike. For the child classes I will use `TextBoxScreen.class` and `TextInputScreen.class` directly, as the version check panel now does, and keep the lazy cache fields `azClass`/`eoClass` so the static shape is unchanged. The text panel gets `headerStyle`, matching the sibling. The input panel gets `menuStyle`, which I take to be the counterpart of the old input layout. That pairing is an inference, so I want to look at the panel on a device to confirm it.

The label names also changed. `accept`/`cancel` become `yes`/`no`, `confirm` becomes `ok`, and the three opt-in specific messages become the generic `enterAtLeastOneCharacter`, `sendingFailed` and `sent`. The input's soft keys are set through `setLabels(Labels.back, Labels.ok)`. The old code assigned `inputPanel.context` from `getContext()`. That pattern has no counterpart in the renamed API, so I drop it. Whether anything in the text input still reads that context needs a check.

For the missing-number prompt in `onKeyPressed`, I pass `null` as the target instead of `this`. That prompt is only informational. It should not route back into this panel's result handling the way the error and success messages do, since those keep `this` with the "error" and "success" ids. I still need to check that `MessagePanel` tolerates a null callback when the user dismisses it.

The real behaviour fix is in `onEvent`. When handler 1 returns an `Integer` other than 200, the panel shows "sending failed, please try again..." and calls `updateCurrent()`. Then it falls out of the inner block into whatever follows in the method. That likely treats the send as complete. Returning right after the notice keeps the user on the panel to retry. The cast to `Integer` assumes handler 1 always delivers one, and I leave that as it is.

To test this, I would check four things. `setStateReady` runs and sets `title`/`hint` to yes/no with focus on the input. The soft keys -6 and -7 are handled here, and other keys go to `super.onKeyPressed`. An empty number shows the enter-at-least-one-character message without leaving the panel. A 200 result proceeds, while any other status shows the failure notice once and goes no further. The other panels that still call into this one, and `MessagePanel`'s callback into `onCancel`/`onDone`, should be rechecked as part of the same sweep.